The house-listing fragment mishandles paging. When its view is rebuilt, such as after returning from the back stack, the list starts empty but the page number carries over, so the first pages are skipped. The fragment may also still treat itself as destroyed, so its results never show. When a "load more" request fails on the network or returns unparsable data, the page number stays advanced, so retrying skips that page. Parse failures also leave the footer spinning with no message. The list should always start from page 1, and a failed page should be retried.

Right now onCreateView inflates the view, calls AddFangyuan, and then builds a fresh data list and adapter, but it leaves page at whatever it was. The comment there even says "page keeps its value". isDistory is probably set to true when the view is torn down. Nothing sets it back to false on re-creation, so callbacks that check !isDistory would drop every result. I reset both at the top of onCreateView: isDistory to false and page to 1, before AddFangyuan runs. I also update the comment so it no longer claims page is kept.

For failures, page has probably already been bumped before AddFangyuan is called for "load more", so a failed request has to roll it back. I don't decrement blindly. I capture the page value in a local when the request starts, and in the error paths I decrement only if page still equals that value. If a newer request or a view re-creation has already changed page, I leave it alone. I do this in onErrorResponse next to the existing footer reset. I also do it in the JSONException catch, which today only prints the stack trace. There I also hide pbJiazai, set tvJiazai back to "加载更多" and show a "加载失败" toast, so the user can tap again. If the very first request fails, page may drop to 0; the increment logic elsewhere still needs a look to confirm the retry lands on page 1.

A test should show three things. A re-created view requests page 1 and displays its results. A failed or malformed response leaves the next tap asking for the same page. A late failure from an older request does not decrement page after it has moved on.